On the login screen, requesting an SMS code can crash the app. This happens if the server's success reply arrives after the screen has stopped, or while the user is in password login mode. The send should still report "发送成功", and the app should simply not show a countdown.

Right now, when the SMS request returns code 1, the success callback shows the toast and calls timer.start() without checking. The comment in onStart says onStop cancels the timer and sets it to null, and onStart creates a fresh SmsCountDownTimer. So a response that lands after onStop hits a null timer. The same onStart comment also tied the timer to code mode. Probably switching to password mode clears it too, and that still needs a look in the mode-switch code. Either way, the callback dereferences null.

I could recreate the timer inside the callback. That would start a countdown on a stopped screen or in the wrong mode, which is not what we want. A null guard fits better: no timer means no countdown, and the success toast is kept. The onStart comment should then say the callback starts the timer only when one exists. A test should deliver a code-1 response after onStop, and again in password mode, and assert there is no crash and the toast still appears.